Several job tests (barcode scan back, My Docs back, OCR recognise) each build their own anonymous fake Google interstitial, flip AdmobApplication.Show_G_Ad on, plant it in admobApp.mInterstitialAd, and restore both afterwards. The copies drift apart, and some record only that show ran, not where. One shared test helper should do this setup, capture the callback and the screen the ad shows on, and put the ad network back.

Today each test that needs a loaded interstitial saves Show_G_Ad, sets it true, and assigns an anonymous InterstitialAd subclass that overrides setFullScreenContentCallback and show. It records into arrays or lists, then restores the flag and nulls mInterstitialAd in a finally block. CodeScanJobTest keeps only a boolean that show ran, while MyDocsJobTest records the activity it ran on. In that test the flag is even switched on before the screen is built. I want one nested class in TestSupport, LoadedInterstitial, which extends InterstitialAd. It remembers the prior Show_G_Ad in a field, sets the flag and installs itself in its constructor, and exposes public callback and shownOn fields plus a reset() that restores the flag and clears the ad.

A subclass is better than a static install-and-restore pair. The test needs a handle to read the callback and the shown-on activity anyway, and reset() lives on that same handle. Because the constructor installs the ad, tests must build the screen first and create the ad just before the click, so nothing done while the screen starts consumes it. The try should begin right after creation so that reset always runs. The callers drop their anonymous classes and unused imports. They should assert that shownOn equals the screen, that the screen is not finishing while the ad is up, and that it finishes once onAdDismissedFullScreenContent fires.